When an electricity bill payment request fails or never reaches the server, the recharge dialog still shows "SucessFully Recharge Done", so retailers believe a bill is paid when it is not. An empty server response can also crash the screen, and the loading indicator can stay visible when the device is offline. Failures should read as a connection problem and the dialog should recover. The gas bill and DTH dialogs need the same fix.

In ElectricalRechargeDialogActivity, the onResponse callback sets activePackageId and postPaidRechargeData only when the body obj is non-null. If the body is null, activePackageId keeps whatever value it had before. When that value is false, the else branch calls obj.getMsg() and crashes. When it is true, probably from an earlier request, the code takes the success path against stale data. onFailure hides progress_container but then shows "SucessFully Recharge Done". That is the main harm, because a payment that never happened is reported as done. The no-connection branch only shows a toast. I expect the progress container is shown before this point, so it probably stays on screen.

I'll reset activePackageId to false whenever obj is null. I'll only call AlertDialog when obj exists, and otherwise show the same "Internet connection not available. Please try again later." message the offline branch already uses. onFailure gets that same text in place of the success text. I'm reusing the existing message rather than writing a new one, so retailers see one consistent wording. I'll also hide progress_container in the offline branch. GasBillRechargeDialogActivity and both request paths in DTHRechargeDialogActivity share this structure and need the same edits. Tests should make the send fail for each of the three flows and check that no success text appears. They should also check that the connection message is shown and the loading state is cleared.